The bet request mapper no longer lines up with the reworked ESA request model and the grid selection helpers. Its builders for Joker+, the numbers-count games, Loto-style games, Special Loto and syndicate packs still use the old board and request vocabulary. Under that vocabulary the generated flag is called "option" and one "draw" slot carries three different meanings, so the code reads wrongly. The mapper needs to build the same requests through the current model. Each value must keep its meaning so that the JSON sent to the betting service does not change.

Today every builder in this mapper constructs KNBetESA, and every builder but the syndicate one constructs KNBetBoard, with the old argument names. On the board these are stakeAmount, draw, selection, type, option, numbers and special. On the request they are game, board, days, addOn, jalvaRel, encodedFlag, enabled, drawMultiple, wagerType and wagerId. The board option is built as KNBetBoardOption(optionType = ...). Selected numbers and specials come from free-standing calls such as numbersSelected(grid.numbers) and specialsSelected(grid.numbers).

The model and the selection helpers are being reworked alongside this file, so those call sites stop fitting. The old names were also confusing. "draw" held the Joker+ board type in one builder, the special type in the count-based builder, and a list of board options in the Loto builder. "option" on the board was really the quick-pick flag taken from grid.generated. That clashes with grid.option, which in the Loto builder decides whether a draw option is attached. The request flags "enabled" and "drawMultiple" said nothing about what they switch on.

I plan to move each call site to the model's own names and not add aliases or a second constructor. Keeping two vocabularies alive would keep the confusion I want to remove. The mapping has to follow meaning, not position. Every former "draw" becomes options, and "option" becomes quickpick. stakeAmount becomes stake, and selection becomes selections. numbers and special become primarySelections and secondarySelections. "type" becomes betType. On the request, game becomes gameName, board becomes boards, days becomes drawNames and addOn becomes addonWagers. encodedFlag becomes revision, enabled becomes includeWagerDetails and drawMultiple becomes includeUuid. In the syndicate builder, wagerType and wagerId become syndicateId and syndicatePartsPerWager. The field fed from bet.jalvaRel is now called velsaza; the meaning of that name is unclear to me, so I only carry the value across. The helper calls become grid.numbers.numbersSelected() and grid.numbers.specialsSelected().

The values themselves must not move. Both stakes are still divided by 100. Joker+ boards still send the single selection "-1", and the revision stays "255". The count-based board type is still the selection count followed by " Num". A null generated flag still becomes false, and the Loto option list is still built only when grid.option is set. The syndicate request sets only includeUuid, just as it set only drawMultiple before. It must not gain includeWagerDetails, because that builder never set "enabled". Special Loto still sends no duration, days or draw option. Null and default handling is still left to the injected Json.

Whether the JSON keys on the wire stay the same depends on how the renamed model properties are annotated for serialization. That still needs a look, and the mapper cannot guarantee it by itself. The same goes for the other collaborators changing at the same time, such as the tracking worker and the header factory. They follow the same renaming pattern, but they are outside this mapper.

Tests should pin the full encoded string for each builder: Joker+ add-on boards, the count-based game, the Loto-style game with and without grid.option, Special Loto and the syndicate pack. Those expected strings should be taken from the current output. That way any key that changes, any flag that moves between includeWagerDetails and includeUuid, or any swap between quickpick and options shows up at once. A case with grid.generated null should confirm that false is still sent.